CartItem builds its discount label through the handset app's App class. That ties the entity to the handset UI module, so it cannot be used outside that app. Entity and utility code should get their context and localized strings from the shared library base, and the labels should still come out in the user's chosen language.

CartItem's discount label calls App.getContextWrapper() to read R.string.discount_label. It then formats the discount value as a percent or a price, swaps the dot for a comma, and appends the formatted sale-off amount. The only reason CartItem imports the handset App is this one string lookup. Menu, StringUtils, Device and Addition have the same dependency. The common base, CommonApp, already exposes getContext(), so the dependency is avoidable.

I am adding getContextWrapper() to CommonApp, and I want it to wrap the app with MyContextWrapper using the "language_config" preference, falling back to "vi". That keeps the label language the same as the activities, which a bare getContext() would not guarantee. After that, CartItem only needs its import and this one call switched to CommonApp. The other callers of App.getContextWrapper() or App.getContext() need the same switch. Robolectric tests that touch these entities need an application that extends CommonApp, or the static app will not be set. A test should pin down that the discount label renders in the configured language with a comma decimal.